The GraphQL adapter classes, SubscriptionsAdapter among them, declare `throws IOException` on their `a`, `b` and typed `write`/`toJson` methods. That forces every Java caller to catch or rethrow a checked exception that the adapter contract does not require. These signatures should no longer declare it, and the same should hold for all sibling adapters, so callers need no try/catch boilerplate.

Today SubscriptionsAdapter overrides `a` and `b` from `Adapter` and adds `throws IOException`. Its typed `write` helper does the same. The bodies only call `Intrinsics.g` null checks and read or write through the reader and writer, and the `java.io.IOException` import exists only for these clauses. Any Java code that calls `write` or `b` directly must handle a checked exception. That is noise, and it leaks from this class into the query and data adapters that nest it. I drop the clauses from all three methods and remove the import.

An override may narrow its throws clause, so this compiles against `Adapter` whatever that interface declares. Calls made through the interface type keep the interface's contract. Only direct calls on the concrete class become free of the checked exception. The runtime behaviour is unchanged, since nothing is caught or rethrown differently. If a JsonReader or JsonWriter method itself declares IOException, the build will flag it. I still need to check those signatures rather than assume.

The sibling adapters need the same edit so the set stays consistent: NameAdapter, NotificationsSubscriptionsAdapter, DeviceTokenInputAdapter3, StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter and probably others. A compile of the module is the main check. A small round-trip test should write a NotificationsSubscriptions and read it back without any try/catch, and assert that the subscriptions list comes back the same.